Deleting a comment from the plaza details screen can remove the wrong row, or fail outright, if the comment list changes between the tap and the server confirming the delete. The comment the user chose to delete should be the one that disappears.

Right now deleteComment captures the adapter position when the row is tapped. After the popup and the delete request return, the success callback decrements mCommentCount, updates tv_comment_count, and calls mAdapter.remove(position). Between the tap and that callback the list can shift. A refresh, a load-more, a newly posted comment, or another delete can all move it. The stale index then points at a different comment, or past the end of the list. The model is already captured as a final parameter, so it identifies the row far better than the position does.

I look the row up again with mAdapter.getData().indexOf(model) and remove it only when the index is non-negative. If the comment is already gone, nothing else gets removed. indexOf relies on equals. That is probably reference equality for CommentListBean, which is fine while the same instance stays in the list, but a reload that swaps in fresh instances would miss. That still needs a look.

The position parameter stays in the signature; its doc comment should say it is no longer used for removal. The count still decrements even when the lookup misses.

A test should shift the list before the success callback runs and check that exactly the tapped comment is removed.